The goods search adapter keeps the server's "totalPage" value from a search response under the name displayCount, and the search fragment passes it back on the next page request under that name. The name suggests a count of visible items rather than a page total, which misleads anyone reading or changing the paging code. The value should carry a name that says what it is.

Today GoodsSearchListFragment reads "totalPage" from the JsonObject in result.extra and stores it with mSearchAdapter.setDisplayCount. When loading more, it reads it back with getDisplayCount and passes it as the last argument of GoodsRequests.buildGoodsSearchPost, next to the page size and page. The adapter's comment says the value is only stored and returned, and the adapter never reads it. So the value is a page total, but the field and accessors call it a display count. I want to rename the field to totalPage and the accessors to setTotalPage and getTotalPage in GoodsSearchAdapter, and update both call sites in the fragment. I considered leaving the field alone and only adding a comment, but the name is wrong where it is used, so renaming is clearer.

Nothing changes at runtime. The value is still set only when the response has "totalPage", and it keeps its default of 0 until then. I should search the project for any other caller of the old accessors, because leftover calls will no longer compile. A test should check that a "totalPage" from a response is the value sent with the next page request.